When stopping an analytics session fails with an IllegalStateException, the Realm transaction that was started is left open and the Realm instance is never closed. The session should stay open so a later stop can retry it. The half-done write should be abandoned and the Realm released, so the failure leaves no lingering transaction or leaked instance.

Today stopSession declares the Realm inside the try block. It calls beginTransaction and writes one TWXAnalyticsSession per provider in a single transaction. On IllegalStateException the catch only logs the error. Because realm is local to the try, the catch cannot reach it. A failure after beginTransaction therefore leaves the transaction open on that instance and never closes it. A later stop then opens another instance while the earlier one still holds a write. The fix is to declare realm as null before the try. In the catch, I cancel the transaction if realm is non-null and isInTransaction(), then pass it to TWXContentRepository.closeRealm. The doc comment should also say the write is cancelled.

I keep the retry behaviour: the session state is not cleared, so the session stays open and a later stop retries it. The null check handles a failure inside getDefaultInstance itself. I still need to check whether closeRealm copes with a null argument. I only touch the failure path and leave the success path as it is. The same pattern is being applied in the search and detail collection activities. A test should make the write throw and then check three things: the transaction is no longer active, the instance is closed, and a second stopSession still writes the session.